Parsing a pairs string in the screen wrapper misbehaves when the input has leftover text after the last "##" marker, or no marker at all: the record count can keep going round and the call probably never returns. Such input should parse cleanly, without hanging. Trailing text should be ignored, and a string with no marker should give an empty pair array.

In ScreenWrapper.parsePairs, the counting loop advances with idx = str.indexOf('#', idx+2) while idx is below str.length()-2. It counts one record per step. When no '#' remains, indexOf returns -1, which still satisfies the loop condition. The next search then starts from 1, so the scan probably finds an earlier marker again and cycles forever instead of stopping. The simplest fix is to leave the loop as soon as idx goes negative. That keeps the idx+2 skip and the existing "a|b|##" counting intact, which is better than reshaping the loop condition. I still need to check that the loop filling pairs with the resulting count also stops cleanly at the last marker.

The test, parsePairsReadsEachRecordOnce, should pin this down without hanging the suite, so it gets a timeout of 5000. It should check that "a|b|##c" yields only {{"a","b"}}, that "abc" gives an array of length zero, and that the existing "a|b|##NULL" case still yields null.